The goods-selector item bindings hard-code raw integers for data-binding property IDs and for drawable and color resource IDs. Examples are 42 for the goods property and 2131165293 for a background. These values break whenever the resource or BR tables are regenerated, and the wrong background or text color can then show up. The bindings should refer to these resources and properties by name, so they stay correct across builds.

In this binding, setGoods calls notifyPropertyChanged(42). executeBindings picks the row background, the name color and the checkbox visibility from goods.checked. For the background and name color it passes literal IDs: 2131165293 or 2131165364 for the drawable, and 2131034755 or 2131034764 for the color. These numbers are whatever aapt and the BR generator assigned in one build, so adding or reordering a resource or a bindable property can silently point them at something else. I'll replace 42 with BR.goods, the drawables with R.drawable.bg_card_blue_simple_corner_8 and R.drawable.bg_white, and the colors with R.color.text_blue and R.color.text_gray_1. The mapping follows the sibling selector bindings I'm updating alongside. I'm not re-deriving IDs, because that just moves the breakage to the next build.

The checked/unchecked logic and the dirty-flag handling stay as they are. The BR import still needs a check here, because some siblings add one explicitly. The other selector bindings get the same treatment, including the searchText notification (110) and the SKU match colors. A test should bind a checked and an unchecked GoodsModel and assert the blue-card background with text_blue, versus bg_white with text_gray_1. It should also assert that setGoods notifies BR.goods.